The main courier activity has no access to the support chat, so chat-related behaviour cannot be triggered from the main screen, for example opening or handling chat when the app starts or receives a deep link. It needs the chat service so support chat can be reached from the main entry point.

MainActivity extends BaseActivity, sets containerId to R.id.fragment_container, and routes incoming intents through handleDeepLink once canHandleDeepLink has returned true. Nothing in it talks to the support chat module, so any chat flow that should start from this screen has no hook. The activity already relies on framework-style wiring, so I plan to get the chat service by field injection with javax.inject's @Inject on a lateinit ChatApi property. Creating the dependency inside the activity would tie it to a concrete implementation and be harder to replace in tests.

A lateinit field throws if it is read before injection runs. I need to check that MainActivity is registered with the dependency graph and that injection happens before anything touches chatApi, probably early in onCreate, which may be in BaseActivity. The component or module probably needs a provider for ChatApi. A test should confirm that chatApi is set once the activity is created.